The native home screen's view model has fallen out of step with the shared code it depends on. Several calls into the profile, analytics, conversation, coaching, delay and active-cases APIs no longer match those APIs, and the view model is still built by hand while the other home-area view models get their dependencies through Hilt. The biometric sign-in offer shown on home also lacks a handler for the system prompt's result, so a successful confirmation does not turn biometric sign-in on. The home view model should compile against the current APIs, be injectable like its siblings, and enable biometric sign-in after a confirmed, successful prompt.

Today NativeHomeVM is a plain class with a long constructor. Whatever creates it has to assemble every dependency itself, including the context, SPHelper, UnifiedAppHelper, the use cases and the repositories. MeViewModel, HomeViewModel and NativeActivityViewModel are moving to @HiltViewModel with an @Inject constructor. Leaving this one on manual construction would keep a separate path for home alone. So I'm annotating it the same way and letting the graph supply the constructor arguments. Any of those types that has no binding yet will probably surface as a build error, and each one needs a look.

The other breakages come from renamed or reshaped APIs this class calls. The logged-in user no longer exposes a `profile` property; it has `getProfile()`. That touches several places: the initial `userProfile` state flow, the coverage checks in `shouldShowHomeRedesign` and `isUncoveredMember`, the activation-status check after a successful member fetch, the fallback in `processAccountConfirmationLink`, and the gender lookup for the default coaching welcome. Other renames follow the same pattern. `FetchProfileFailureEventWithDetails` now takes `source` and `reason`. `Do.after` takes `delayMillis`. `ConversationContext.ExistingConversation` takes `conversationID` and `navigationSource`. `Coaching.Welcome` takes `gender` and `focusAreas`. The active-cases use case is invoked directly instead of through `getActiveCases()`. These are mechanical: the values passed stay the same, and only the parameter names or call forms change.

I'm deliberately not adding a local `profile` accessor or an extension to hide the rename. That would keep two ways of reaching the same data. MeViewModel is going the same direction with `getAccount()` on the logged-in user, so calling the function directly keeps the codebase on one form. I'm also keeping the existing null handling as it is. `getProfile()` can still be null, and the sites that read its fields already chain with `?.`. The gender still falls back to `Gender.UNKNOWN` through `defaultIfNull`. `isUncoveredMember` still treats a missing sponsor or an individual coverage type as uncovered.

The missing piece of behaviour is the biometric offer. `saveFPAuth` already exists and writes `fp_auth` through the `AuthenticationPreferencesRepositoryImpl` cast. What's missing is a single entry point for the system prompt's result. I'm adding `handleBiometricAuthenticationCallback`, which takes two booleans: whether the positive button was pressed and whether authentication succeeded. It calls `saveFPAuth()` with the default `true` only when both are true. In every other case it does nothing: a dismissed prompt, a cancel, or a failed attempt. I'm not writing `false` on those paths, because declining the offer shouldn't change a preference the member may have set elsewhere. Keeping the decision in the view model rather than the screen also keeps it testable without a UI.

Beyond this class, the screen that currently constructs NativeHomeVM probably uses a factory or direct instantiation. It has to switch to Hilt's view-model retrieval, and its host likely needs to be an Android entry point. Any factory that only existed for this view model can then go. The screen also has to route the biometric prompt's result into the new handler.

Tests should pin down the handler's gate. Both flags true should store `fp_auth` as true. Each of the three other combinations should leave storage untouched. I'd also keep or extend the coverage tests for `shouldShowHomeRedesign` and `isUncoveredMember`, now driven through `getProfile()`. The cases that matter are a null profile, a missing sponsor, and an individual coverage type. Finally, I'd check that the coaching fallback still yields `Gender.UNKNOWN` when the profile has no gender.